The in-progress inspections list draws its row dividers with a decoration from the `decoration` package. The other inspection screens are moving to a single shared divider. This list should look the same as those screens and stop depending on the old decoration, so that the old decoration can eventually go away.

Right now the fragment builds a ListDividerDecoration with the nullable `context` and attaches it to `binding!!.list`. The navigate and edit inspection screens are switching from HorizontalDivider and SectionItemDecoration to the DividerDecoration nested in PickerFragment.PickerAdapter. I'll do the same here so every inspection list shares one divider. The other choice is to keep the `decoration` package classes and restyle them to match, but that leaves several divider implementations to keep in sync.

DividerDecoration is constructed with `requireContext()`. That fits here because this runs during view setup, when the fragment is attached. The old import has to be replaced with the nested class import. Whether anything else still uses ListDividerDecoration needs a check before that class is removed. A UI check should confirm the list still shows one divider between rows and that none is added twice when the view is recreated.